The count badge logic in ShareFragmentTopListAdapter exists twice. It appears once in the partial-payload bind path, which handles count-only updates, and once in the full bind. The two copies must always agree: counts of zero or below hide the badge, counts under 99 show the number, and 99 or more shows "99+". If someone edits one copy and not the other, a badge could render differently depending on which bind path ran. I want a single source of truth for this rule, with no change to what users see.

Right now onBindViewHolder with payloads checks whether the payload list is non-empty. If it is, the method pulls the TopFunctionBean at that position and sets TvCount inline. The two-argument bind repeats the same if/else on resEntity after setting TvItemName. The two blocks are identical. Each calls getCount(), hides the badge at <=0, shows the exact value below 99, and otherwise shows "99+". Nothing is broken today. The risk is drift, because the payload path only runs on partial updates and is easy to overlook when changing the rule.

I'll pull the logic into one private method, showCount, that takes the holder and the bean, and call it from both places. The explanatory comment about 98 being the largest exact number moves to it. I'm choosing a helper over simply falling through to the full bind for payloads, because the payload path deliberately leaves the icon, name and click listener alone. Re-running the full bind would redo work and could cause flicker. The full-bind call site passes resEntity, which should be the same bean type. That needs a quick check, but it must be, since the other copy reads it as TopFunctionBean.

Behaviour should be byte-for-byte the same. A test should cover the boundaries through both bind paths: count 0 and a negative count hide TvCount, 1 and 98 show the number, and 99 and above show "99+". It should also confirm that a visible badge becomes visible again after being hidden on a recycled holder.